The coroutine helpers for launching, switching context and blocking are being moved away from CoroutineLauncher and now live on AppUtils2. The user-data sync worker still calls the old location for its merge step. That call has to use the new home so the project keeps building and uses one consistent entry point.

Right now FileSyncUserDataWorker merges remote and local data by passing a SyncTask to CoroutineLauncher.runWithContext on Dispatchers.IO. A null result makes it set SyncStatus(3) and return FailureResult(2, "merge data error"). Across the codebase the same family of helpers (withContext, launch, launchDefault, runBlocking) is being called through AppUtils2 instead of CoroutineLauncher. This worker has to follow, or it keeps depending on the old holder. I'm not adding a local wrapper or leaving a forwarding alias. Every other call site is switching directly, and mixing both paths would make it unclear which one is authoritative.

The change here is small. I import AppUtils2 and call AppUtils2.runWithContext with exactly the same arguments. The null fallback, the setWorkProgress(60) before it and the failure result all stay untouched. I still need to confirm that AppUtils2.runWithContext has the same signature and the same null-on-failure behavior. I also need to check whether the CoroutineLauncher import is still used elsewhere in this file before dropping it. A test should confirm that a failed merge still produces status 3 and the "merge data error" failure, and that a successful merge continues past this point.